The Robolectric integration tests overlap and repeat themselves. StoreLoadingTest's restart test also checks that the garbage collector deletes an orphaned answer file. The settings test also covers history days and detailed logging. Several tests hand-roll file reading and pull-to-refresh. Each behaviour should be asserted in one test that owns it, with shared helpers for the repeated steps. Then a failure points at one place, and each test's doc comment says what it covers and where the rest lives.

StoreLoadingTest's theStoreComesBackAfterARestart does two jobs today. It checks that forms, definitions, drafts and the outbox come back after restartProcess, and that Job B's failed upload is queued again. Before the restart it also writes a fake orphan answer file named from ExternalFileAnswer.ANSWER_FILE_PREFIX into the files dir, then asserts the file is gone afterwards. That ties a garbage-collector check to a test about loading the store. I take FormDataTest to be the test that should own what the collector removes and keeps, though I still need to confirm that FormDataTest actually covers the orphan case before I drop it here. I'll remove the orphan setup and the assertFalse, and point the comment at FormDataTest. The File, Files, ExternalFileAnswer and assertFalse imports then have no use, so they go too. The restart, the "form=10002 201" check and the rest of the flow stay as they are.

The same split runs through the other tests. SettingsTest stops toggling detailed logging and stops checking the history-days cache, and it points at DraftsAndUploadsTest and EventReportTest for those. EventReportTest uses toggle and a read helper instead of Files.readAllBytes. ConflictTest drops its reflective pullToRefresh and uses a shared pullToRefresh() and requests(). Those helpers probably belong in AppTest, and I should check that they exist there before the callers change. After this, the restart test should pin down only that the store survives a restart and that the failed upload is re-sent.